The grid cell's image callback implements an interface named only `m` and overrides methods `a()` and `b()`. Nobody can tell which is success and which is failure without outside knowledge. It should implement Picasso's `Callback` with its named success and error methods, and behave exactly as before.

Today `ProductImageCallback` imports `com.c.b.m` and overrides `a()` and `b()`. `a()` hides `holder.progressBar`, and `b()` sets `holder.productImage` to `icon_product_no_image`. The comments on each method say what it does, not which outcome it handles. The real contract is probably Picasso's `com.squareup.picasso.Callback`. I'll implement that directly and rename the overrides to `onSuccess()` and `onError()`.

Their bodies stay as they are, so the adapter's behaviour does not change. An alternative would be to keep `m` and add clearer comments, but the names would still hide the contract. This file cannot move alone. Every other implementer of `m` has to switch in the same pass: the cart, banner, pager, list and grid callbacks. So does the wish list callback, which extends a progress-bar base class whose field `a` becomes `progressBar`. Every place that passes these objects into the loader probably still needs a look to confirm it expects Picasso's `Callback`. A test should check that `onSuccess()` sets the progress bar to GONE and that `onError()` puts the no-image drawable on the image view.